The account-billing generation task is hard to read and easy to break. Its name formatting and its price-table lookup still wrap single arguments in explicit arrays and cast results by hand. It also hard-codes the default price-table UUID and the "billing" service id as string literals. If either value changes, this code can silently drift from the rest of the billing module. I want the task to behave exactly as now, with the fallback table and routing expressed through the module's shared definitions and with the boilerplate gone.

Right now run_aroundBody0 looks up the account's price table with Q.New(AccountPriceTableRefVO.class). It passes a hand-built SingularAttribute array to select and casts findValue() to String. When no row matches, it falls back to the literal "12a087c058cc45d5bf80a605f17c0083". It then routes the GenerateAccountBillingByPriceTableMsg through makeTargetServiceIdByResourceUuid using the literal "billing", keyed by the price table UUID. getName builds its string with a one-element Object array. None of this is wrong at runtime, but the literals duplicate values that should live in one place, and the arrays are noise.

I'll pass the attribute and the account UUID directly as varargs. I'll let findValue's return type carry the String without a cast, and drop the now-unused SingularAttribute import. The fallback becomes BillingConstants.DEFAULT_PRICE_TABLE_UUID and the routing id becomes BillingConstants.SERVICE_ID. Those constants need to hold the same values as the old literals. If they differ, defaults or routing change, and consistent routing per table matters because next() waits on the callback. The same varargs cleanup applies to the sibling chain tasks ($10, $15, $4), so I'll do those too rather than leave mixed styles.

A test should pin the null-lookup path, where an account with no ref row gets the default table. It should also check that the target service id is derived from SERVICE_ID and the table UUID. Finally it should confirm that getName still yields "generate-account-<uuid>-billing".